The same-shop thumbnail strip in the viewer still relies on the library's ThumbLoader and the viewer's own helper for thumbnail cleanup. Those viewer views should use the app's own loader and shared cleanup utility instead, so that thumbnail loading and cleanup behave the same way across the app.

SameShopBaseView implements the ThumbLoader callback from lib.asp.shufoo.net.logic. When the strip is cleared, it calls ViewerUtil.cleanupViewWithThumb on scrollBody and only then calls removeAllViews, because cleanup has to run while the children are still attached. The app's ThumbLoader now lives in jp.pelriza.ecnavixshufoo.logic. The new SameShopOthersView subclass and another caller already import it from there, so the base class needs to implement that same interface, or those subclasses will not line up.

I'll switch the import to the app's ThumbLoader. I'll route cleanup through Common.cleanupViewWithThumb, keeping it ahead of removeAllViews. I still need to confirm that Common has that method with the same behaviour as ViewerUtil's version. I also need to check that no other viewer classes import the library loader. A test should check that clearing the strip releases thumbnails before the views are removed, and that a thumbnail that finishes loading after the clear is ignored safely.